Every network callback in the account screens parses the server's JSON response the same hand-written way. It calls fastjson to parse the body, checks for a null result, throws "empty answer" if the result is null, and falls back to an error result when parsing fails. This block is repeated almost verbatim across the password change, password recovery, launch refresh, registration and pay-password screens. Keeping the copies consistent is error-prone. The goal is a single shared way to parse a response body into a result object, treating an empty body like a parse failure, so every screen behaves the same.

In this activity, three callbacks each call JSON.parseObject and then check the result for null. The first verifies the password into UserBaseResult, the second recovers the password into Result, and the third logs in into CacheObject.LOGIN_INFO_INSTANCE. On null they throw a JSONException with "empty answer". fastjson returns null rather than throwing for an empty or blank body, so the null check turns that case into the same catch path as malformed JSON. That catch path builds a fresh result and sets net_request_failed_error. The other activities carry identical copies of this check. SettingPayPsdActivity differs only in that its catch leaves the result empty.

I want a single helper, ResultUtils.parseObject(String, Class<T>), that does the parse and the null-to-exception conversion in one place. I'm deliberately keeping the JSONException contract rather than having the helper return a default object. Each call site handles the failure differently: some set an error string and some don't. Keeping the existing catch blocks preserves that per-screen behaviour. The login call still assigns straight into the shared LOGIN_INFO_INSTANCE, and its catch still replaces it with a new LoginResult carrying the error. With the parse moved into the helper, this file no longer needs the JSON import. JSONException is still imported for the catch clauses.

The same swap goes into ForgetPasswordInputActivity, LaunchPageActivity, PhoneRegisterActivity and SettingPayPsdActivity. In PhoneRegisterActivity I'll add the ResultUtils import but leave its JSON import alone for now. That file may still use JSON elsewhere, which I still need to check before dropping it. A unit test of the helper should pin down three things. A valid body parses into the requested type. An empty or null body throws JSONException instead of returning null. A malformed body also throws JSONException. Those three cases are exactly what the callers' catch blocks rely on.